The singleton helper that stores each user's collected IDs has parameters with the same name as its static user-ID field. Its code reads as if it uses the parameter where it means the field, and the reverse. It should read unambiguously while keeping today's behaviour.

Both the constructor and the static factory `getCollectInfoUtil` take a parameter called `mUserID`, which shadows the static field of the same name. The constructor writes the field through `this.mUserID`, which reaches a static field through an instance reference. The factory has to qualify the field as `CollectInfoUtil.mUserID` to compare it with the incoming value. As far as I can tell this behaves correctly today: the field gets set, the comparison uses the stored ID, and the preferences file is named after the user ID. But the code is easy to misread, and one dropped qualifier would silently compare the parameter with itself.

I'll rename the parameter to `userID` and leave the field as it is. Then every bare `mUserID` means the static field, and there is no `this.` on a static. I'm not changing the rebuild condition or the preferences lookup. A test should check three things: a different user ID rebuilds the instance, the same ID returns the same instance, and the preferences file still matches the user ID.